The ranking screen's message-box labels are sized and looped over using a bare literal 5. That number appears separately in the constructor's array allocation, in the label-creation loop, in the cleanup loop and in the show/hide routine. If the message box ever gains or loses a line, every one of these spots has to be found and edited by hand. Missing one risks an out-of-bounds access or a leaked label.

The line count should be defined once, alongside the other screens' label counts, so the ranking screen follows the same convention as the shop, skill and stage-select layers.

In RankingLayer, the constructor allocates m_pLabelForRankingMsgBox as a five-element CCLabel array. Three loops then walk it with the condition lc_i<5. The first creates each label with placeholder text and adds it as a child at z-order 30. The second, in the teardown path, removes each child and releases its texture if it has one. The third, in the message-box show routine, hides every label before deciding what to display. Nothing ties these four fives together except that they happen to match. The layers whose changes I can see are moving their label-array sizes to named constants on com.common.CM, and this layer should do the same.

I'm adding CM.LABEL_FOR_RANKING_MSGBOX_MAX and using it for both the allocation and all three loop bounds. Keeping one constant per screen is better than a single shared "message box lines" value, even though StageSelectLayer, SkillLayer and ShopEquipLayer also use five today. They lay out and fill their boxes differently, and reusing one constant would couple them for no reason. The constant has to equal 5 so behaviour stays the same. That also keeps the code in the show routine, which fills individual lines by index, within bounds.

RankingLayer already calls CM, so it probably imports it already. If it doesn't, the import needs adding. I'll also check that nothing else in the file indexes the array with a literal position above the last valid index, or loops with its own hard-coded bound that I haven't found. The show routine is the most likely place for that.

No logic changes, so a test only needs to confirm equivalence. Construct the layer and check that the label array's length equals the constant and that every entry is non-null after setup. Show and hide the message box and check that no index error occurs. Tear the layer down and check that every slot is nulled and removed without a null dereference. A compile check confirms the constant resolves.